Building the driver route request in the same-route proxy no longer compiles against the current DriverRouteParamReq builder. Its driver id, plate and order id setters have been renamed, and the plate field is now called plateNumber. The route request should still carry the driver id, the car plate and the order id, with empty strings when the driver data or order id is missing, so same-route navigation keeps working.

Right now the downloader's route-param callback chains driverId, carPlate and orderId on DriverRouteParamReq.Builder. The builder probably exposes setDriverId, setPlateNumber and setOrderId for these fields now, and the request field is plateNumber rather than carPlate. So the three old calls no longer line up with it. The fix is to switch those three calls to the new names and keep the same values. Driver id and plate still come from driverProperty, orderId from NavigationGlobal.getOrderId(), and each falls back to an empty string when its source is null. driverName, updateTime, gpsPoint, positionPoint and travelMode keep their current calls. I need to check that the renamed setters still return the builder so the chain stays valid.

A test should build the request through createNavigationData and check a few things. The driver's id lands in req.driverId. The car plate lands in req.plateNumber. The GPS and position points come through unchanged. It should also feed a DriverOrderRouteRes back into the downloader and confirm the resulting planner holds the decoded route points.